Quote queries misclassify fields when an entry's name appears inside some other field's name. A header field, or a field under a different entry, is then taken as belonging to that entry. This can pick the wrong entry for the quote and put header fields into the entry column set. Entry detection and the header/entry split should count a field as an entry field only when its path really begins with that entry, so the generated queries and column layouts come out correct.

Today QuoteNewHelper decides which entry a quote involves by checking whether the joined field string `allStr` contains the entry's name anywhere. When it splits dimensions into header and entry lists, it again tests `contains(qccInfo.getEntryName())`. Either test is true whenever the entry name is a substring of some unrelated field. An entry named "entry" would match a header field like "myentryflag", and so would a nested path that only mentions the name in its middle. The code's own comments describe this substring behaviour. Entry fields are always written as "entryName.property", so the real signal is a leading "entryName." segment.

For the detection step I prefix the joined string with a comma and look for ",name.". This anchors the match at the start of a field and needs the dot after the name. That assumes `allStr` is comma-joined, which I should confirm where it is built. For the dimension splits I use `startsWith(name + ".")`. A regex or a split-and-compare would also work. The prepended comma keeps the change small and still catches the first field.

The same rule appears in QuoteHelper and in DataSetHelper's builders and RowMeta lookup, and they must all agree or the column layouts will drift apart. While I'm in DataSetHelper, the stereotype datasets should be closed after their RowMeta is read. Tests should cover a header field whose name contains the entry name, a correct "entry.x" field in first and later positions, and a bare "entry" with no dot, which should not match.